The video capture code in the cheque camera window stores the camera's recording state in a variable whose declared type is an unclearly named framework class. Like several other windows, it should use only the framework's stable public types, so the project builds and behaves the same.

Inside the capture timer, the result of WDAPICamera.videoEtat on mWD_CAM_Appareil goes into vWD_nEtatVideo, which is declared as fr.pcsoft.wdjava.core.types.e_2. That name is unclear, and the project probably should not depend on it. The variable is only used through opEgal: capture keeps running when the state equals 1, and vWD_gbCaptureVideoEnCours is set to false when it is not 1 and equals 2. Declaring the local as fr.pcsoft.wdjava.core.WDObjet is probably enough, since opEgal presumably lives on that base type. I could import the odd class or cast to it instead, but both keep the dependency I want gone.

The same cleanup applies elsewhere. e_2, k_2, n_2, m0_2 and m_2 locals become WDObjet or WDInstance, the unused imports are dropped, and two b_2 casts around getValeurRetour are removed. Any remaining uses of those names still need a look. A test should confirm the file compiles, that state 2 clears the capture flag, and that state 1 leaves it set.